The practice-job tests miss two things a user does. First, redoing all wrong questions: each redo session is titled with today's date and a running count. That count should start again at 1 on a new day, not carry on from yesterday's total, and it should go up by one each time the user redoes again today. Second, in the older exam screen, pressing back before time is up should ask whether to hand in. Confirming should open the answer card, and going back from the card should return to the exam. These flows break quietly, so they need tests.

The redo title combines a date with a per-day counter that the app keeps in shared preferences. The test can see the keys "redo_DATE" and "redo_times". The way I expect this to go wrong is that a stored date from an earlier day is not noticed, so the count keeps climbing from the old value. To pin that down, I seed "redo_DATE" with a timestamp from one day earlier, written as "yyyy-MM-dd HH:mm:ss", and set "redo_times" to 3. These go through SharedPrefsUtils.putString2 and putInt2. Then I walk the path a user takes: 练习, then 错题, which should land on CollectionActivity, then 全部重做, which should open SubjectActivity. There I expect the title today + "错题重做（1）", where today is formatted as "M月d日". The seed uses the exact stored format, so the test exercises the app's own date comparison and not a format mismatch.

One redo isn't enough. If the app ignored the stored count entirely, it could still show 1 every time. So I finish SubjectActivity, which should leave me back on the collection screen, and tap 全部重做 again, expecting （2）. Together the two checks pin down both the reset and the increment. One edge is a run that straddles midnight. The test computes "today" once at the start, and I accept that small risk rather than freezing the clock. The new test needs imports for SimpleDateFormat, Date and SharedPrefsUtils.

The old-exam test already answers seven questions in a loop and then submits from the answer card. I want the back-button path covered mid-exam without writing a second long setup. So I split the loop: answer the first question, tap 返回 and then 确定 on the prompt, and assert AnswerCardActivity. Then I tap the card's go_back view through AppDriver.id and assert that OldSubjectActivity is current again. After that the loop continues from index 1. Doing it after the first answer means the exam is genuinely in progress.

The letters array and the comment about the keys stay as they are. The existing ending still has to hold after the detour: 提交 after the last question leads to the answer card, and the one wrong answer is reported. That checks that the round trip kept the answers and position intact, which a separate test starting from scratch would not show.